The game's login and real-name calls do nothing today. Login, user info, logout, WeChat customer service, mini programs and sharing are silently dropped. The real-name state always reads as unverified, every ID number is rejected, no agent is reported as supported, and certification never answers. The game cannot sign players in or run its real-name flow.

These calls should reach the social/login agents the app loads and the game's server, and their results should come back to the game. Without that, a build with a working sign-in agent still cannot log anyone in.

In AdLoader, the whole login/account section is stubs. authState returns 0, identityCardVerification and isSupportSocialAgent return false, and login, loginAndGetUserInfo, getUserInfo, getWeChatInfo, closeAccount, certification, getAccountLevel, openAuth, openMiniProgram, openWxCustomer and share have empty bodies. The agents and their dispatcher exist in com.sdk.core.social.AgentManager, and the PayAgent base defines login, updateUserInfo, getUserInfo, logout, share, launchMiniProgram and openWxCustomer. Nothing on the bridge calls any of them, so the fix is mostly wiring.

The main friction is that there are two callback shapes. The game's ResultCallback takes a success flag and a string. The agents answer through app.core.callback.ResultCallback with a ResultData. I'll write one private adapter instead of converting inline in each method. It reports success only for a non-null ResultData whose isSuccess is true, and it sends the data as a JSON object built from toMap, or an empty string when the result is null. PayAgent's default openWxCustomer answers null, so the null case is real and not theoretical. login, getUserInfo and openWxCustomer all go through the adapter. loginAndGetUserInfo logs in first. On success it asks the same agent type for updated user info and returns that. On failure it passes the login result through the adapter unchanged.

closeAccount has no type argument, but AgentManager's logout needs one. I'll keep the type from the last login or loginAndGetUserInfo, starting at 1 because that is AgentManager's default type. After the agent logout I also call ActivityTracker's logout so the channel side ends too. getWeChatInfo takes what the agent already holds from AgentManager.getUserInfo and does no new round trip. It posts that to the game as BridgeEvent 1, with success meaning the map was non-null. openMiniProgram goes to agent type 1, the WeChat one, the same way customer service does. openAuth starts RealNameRegisterActivity only when the activity reference is still alive.

For real-name, I could validate the name and number locally, but the game's server is the authority. So certification calls GameServer and forwards its data as BridgeEvent 24, with an empty string when the call fails. authState becomes 1 once StringDecoder2.awakeReports holds a non-empty account, which probably means a registration went through on this device. getAccountLevel reports that same state as BridgeEvent 28. identityCardVerification passes only when IdCardValidator.checkIdNumber returns exactly the validator's pass answer. I keep that answer as a constant and compare with equals on the constant, so a null ID number gives false rather than throwing.

Some calls stay empty. getUserSysInfo answers to a scene object whose name the game hides, so there is nowhere to send it. gameHolidays, the notice configs, setAccountId, setAuthForceClose and openClientCenter also stay as they are. New imports are needed for EventBus, AgentManager, the real-name activity, the validator, StringDecoder2, XorDecoder and ResultData. It is worth checking that BridgeEvent has both the two-argument and three-argument constructors I use.

Tests should pin these behaviours through the activity. Logging in with type 1 marks the agent logged in and reaches the game. closeAccount logs it out, after which getUserInfo fails. Type 3, which no agent serves, fails. loginAndGetUserInfo carries an openid, and a later getUserInfo and getWeChatInfo return the same message. openWxCustomer and openMiniProgram land at the type-1 agent with their arguments. isSupportSocialAgent is true for 1 and false for 2. On the real-name side, registration hits the server and fails without one. identityCardVerification is false whenever the check does not return its pass answer, including for null. Certification and account level reach the game.